The DccAlgSubConfig type adapter reads its fields through KnownTypeAdapters members with unclear names, e_2.a and h_2.a. That makes the parsing of "enable", "markBitrateTh10" and "preReadMs" hard to follow. The calls should read plainly as boolean and int reads, with parsing behaviour unchanged.

Today the read loop switches on name.hashCode() and, after an equals check, parses "enable" with KnownTypeAdapters.e_2.a and the two int keys with h_2.a. Each call passes the current field value as the fallback. The names say nothing about what they read. The same opaque calls appear in the SegmentConfig adapter, and the surrounding classes are also moving to the standard Gson names: TypeAdapter, JsonReader, JsonToken. So I'm switching these calls to KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read and PrimitiveIntTypeAdapter.read, keeping the same argument order and the current-value default.

I'm leaving the hashCode-plus-equals dispatch and the skipValue fallbacks alone. This is purely a naming cleanup, and both the readers and the write side should behave as before. I still need to check that KnownTypeAdapters really exposes those static read helpers with that signature. A test should round-trip a config and check that missing keys keep the fresh defaults of enabled, 100 and 5000. It should also check that unknown keys are skipped.